The shared JSON configuration is named `Json5`. That reads as if the app parsed or wrote the JSON5 format, but it is ordinary kotlinx.serialization JSON. Please rename it to something accurate and update every caller, so future readers aren't misled about what format is stored on disk.

The top-level `Json5` value is a plain `Json { ignoreUnknownKeys = true; encodeDefaults = true }` instance. Nothing about it enables JSON5 features, so the name misleads. It is used in many places. In SettingsStore it encodes and decodes the cached model list stored under `models_${p.name}`. The conversation, prompt and vocab stores use it for their files, Backup uses it to export and import, and ChatClient's streaming, model-list and error paths parse with it. The fix is a rename to `AppJson`, which describes the instance as the app's single shared configuration. Changing its settings, or giving each store its own instance, would alter behaviour, and that isn't the goal here.

Because the configuration is unchanged, data on disk and stored prefs keep decoding exactly as before. Every reference has to move together, including the imports in ChatClient and in the two test files, or the build breaks. Existing tests such as the Backup.import round trip in RulesTest already cover this once they use the new name.